The file comments tests repeat the same steps to record a voice comment. Both the test that posts a voice comment and the test that checks a too-short press allow the microphone, switch to voice input, press the talk button and release it. The only difference is how long the button is held. Other test classes also carry their own copies of helpers, such as finding a view by type or checking which screen the app opened next. I want each of these done in one place so the tests read as intent and cannot drift apart. The tests must keep checking exactly what they check today.

In the comments test, the voice part of the first test grants RECORD_AUDIO through shadowOf(app) and clicks R.id.audio_send. It then takes the R.id.btn_rcd view, sends ACTION_DOWN through the local touch helper, sleeps 1100 ms and sends ACTION_UP. The second test repeats the same sequence with no sleep between down and up, so the press counts as too short. Keeping the two copies in step is the real cost. A change to how voice input is switched on would have to be made twice.

I'll add a private helper in this class that takes the screen and a hold time in milliseconds. I'm not moving it into TestCloud like the find-by-type and next-started helpers, because it depends on this screen's view ids and on the local touch method. It belongs with FileCommentListActivity. The hold time has to stay a parameter: the first test needs a long hold and the second needs none at all. For a hold of zero I skip Thread.sleep entirely instead of sleeping zero ms. That keeps the too-short case exactly as it is now, with down followed straight away by up.

The file lookup this test uses, file(app, DOCS, "readme.txt"), now comes from TestCloud through a static import, next to choose, toastText and waitAsTimePasses. If this class still defines a file helper of its own, that copy probably has to go, or the two will clash. That still needs a look. The other test classes are getting the same kind of cleanup with their own duplicated helpers. Their unused View and ViewGroup imports also drop out.

What the tests pin down must not change. A hold of 1100 ms still has to give a second comment on the server with is_voice set and a second row on screen. An immediate release still has to show the button_press_too_short toast. The permission grant must still happen before the click on audio_send, as it does now, so the helper keeps that order.